The biometrics helpers are awkward to use from fragments. Every call site has to spell out BiometricsManager and pass the fragment in by hand. That adds noise to the passcode, login and create-PIN screens. Calling the biometrics support check and PIN retrieval should read as if they were the fragment's own operations, with no separate receiver argument. The behaviour of the screens should not change.

PasscodeFragment currently imports the BiometricsManager object and calls BiometricsManager.supportsBiometrics(this) when it builds the OnInitialize event. It also calls BiometricsManager.retrievePinWithBiometrics(this, title, subtitle, ...) when it offers to recover the passcode. BiometricsManager is being reshaped so these helpers take the fragment as their receiver. I can therefore import supportsBiometrics and retrievePinWithBiometrics directly and call them bare inside the fragment, with the fragment as the implicit receiver. The title, subtitle and callbacks passed to retrieval stay the same; only the leading this argument goes away. The user and manualOnly arguments are already read through extension accessors on requireArguments(), so the biometrics calls now match that style.

One thing to watch: the local val is also named supportsBiometrics. Its initializer should still resolve to the imported extension call rather than to the variable being declared. I expect that to work, but it is worth confirming that it compiles. The login and create-PIN fragments get the same treatment alongside their other argument-accessor and dialog-parameter renames. Any remaining callers of the old object-style signatures still need a look. A test should check that OnInitialize still carries the device's real biometrics support, and that the recovery prompt still delivers the retrieved PIN.